The test scenarios each keep their own copy of the logic for reading visible texts from views and finding a view by its text. GamesScenario has a normalising text collector and a `shown` helper. SocialScenario has a `shows` check that also matches hidden views. The shared AppScenario base should provide these once, with the same normalisation, so every scenario reads the screen the same way.

Today AppScenario has `texts(Activity)`, which walks the decor view and keeps the raw text of each visible, non-empty TextView. Its `find(View, String)`, which skips non-visible views, is private. GamesScenario defines its own `texts(View)` and `collect`, which replace the narrow no-break space U+202F with a plain space so times like "6:00 PM" compare cleanly. It also has a `shown(Activity)` wrapper. SocialScenario has a private `shows` that never checks visibility.

I'll add a protected `texts(View)` to AppScenario. `texts(Activity)` will delegate to it, and the base `collect` will do the U+202F replacement. That changes the base behaviour for every activity read, which is probably harmless, but existing assertions comparing against a narrow space would still need a look. I'll make `find` protected so `pressRow` can use `find(row, text) != null`. As a result hidden rows no longer match. Then I can delete GamesScenario's duplicates and `shown`, drop the unused imports, and change GamesListTest and GameScreenTest to call `texts(main)`. The existing assertions on "6:00 PM" and "7:00 PM" times pin down the normalisation.